The user manager's account calls all send the literal placeholder "YOUR_CORP_ID" as the corp_id field. These are registration and reset verification-code requests, phone registration, login, third-party login and password reset. Anyone integrating the SDK has to find and edit each occurrence by hand, and missing one silently breaks that flow against the real backend. The corporate ID should be set in one place that all these requests read from. Then configuring the SDK for a real account is a single edit, and the requests can no longer drift apart.

Right now each method in UserManagerImp builds a HashMap and puts "corp_id" with the hard-coded string "YOUR_CORP_ID". It then hands the map to HttpClient against one of the ApiUrl endpoints. The same literal appears in six methods: asynPhoneRegisterAuthCodeRequest, the phone registration method that also sends nickname, verifycode and password, asynLogin, asynAuthLogin, asynFindPwdPhoneAuthCodeRequest and asynResetPwdByPhoneAuthCode. Nothing ties these copies together, so a partial edit produces a build where, say, login works but password reset is rejected.

The need is a single source for the value. The package already has a cont subpackage holding ApiUrl, which is where endpoint configuration lives. A Constant class next to it is the natural home for a CORP_ID field. The HTTP layer is getting the same treatment in the same pass: HttpAsync replaces its magic 1001001 error code with Constant.PARAM_NETIO_ERROR, so one constants class serves both concerns. I considered passing the corp ID into UserManagerImp through a constructor or setter. That would touch the SdkUserManager contract and every caller, though, while the existing code plainly treats this as a compile-time setting like the URLs in ApiUrl. A static constant matches that.

Each of the six methods swaps the literal for Constant.CORP_ID and the file gains the import. Everything else in these methods stays as it is: the other map keys, the "source" value of "4" in asynAuthLogin, the CommUtil.isMobile branch in asynLogin, and the choice between postReturnNull and the other HttpClient calls. I should check the rest of the project for any other literal "YOUR_CORP_ID" that belongs in the same sweep. I should also make sure Constant.CORP_ID and Constant.PARAM_NETIO_ERROR both exist with the types the call sites expect. The corp ID goes into a Map<String, String>, so it has to be a String. The error code goes into setCode, so it keeps whatever numeric type that setter takes, presumably with the value 1001001.

One edge case: if CORP_ID itself still holds a placeholder, behaviour is unchanged from today, just centralized. The fix is about where the value lives, not about validating it. A constant that is a compile-time literal gets inlined into callers, so changing it requires recompiling the users of the class. That is fine within a single module but worth remembering.

A test should build each request map through the six methods, with HttpClient stubbed to capture the map, and assert that corp_id equals Constant.CORP_ID every time. That pins down that no method was missed. It should also assert the other fields are unchanged. For HttpAsync, a failure with no usable body should still yield an error whose code equals Constant.PARAM_NETIO_ERROR, with the throwable's message as text.